BaseRecord cannot be used as a base class today: it is final and its constructor is private, so nothing can extend or create it. It should be open for subclassing, with its Compose arrangement members kept exactly as they are.

Right now BaseRecord is a final holder of static arrangement members, such as topArrangement, top, Top, spaceBetween and arrangement, all taken from Arrangements or a SpacingModifier. Its private constructor blocks both subclassing and instantiation. Even its name suggests a base type, and the code that needs to extend it probably depends on that. I drop final and make the constructor public. A protected constructor would be enough for subclasses, but the class has no instance state, so allowing plain construction costs nothing and avoids friction. I also update the doc comment to say it is a base class too.

The static fields stay unchanged and remain reachable both through BaseRecord and through any subclass. Callers elsewhere still need a look. A test should check that a subclass compiles and constructs, and that the values are the same instances either way.